When the photo slider is re-created by the system, for example after a configuration change or after the process is restored, its page fragments lose the photo they were showing and the tap listener they used. Reading them then crashes or leaves an empty page. The slider should come back showing the same photo, and a tap on it should still darken the background and hide the bar.

Right now ScreenSlidePageFragment keeps contentModel and listener as lateinit fields. Only newInstance sets them. When the system re-creates the fragment it calls the no-arg constructor, so both fields are never set. The fragment's own comment says reading them before they are set throws UninitializedPropertyAccessException. The fix is to put the content model into the fragment arguments with bundleOf, under a "content_model" key, and read it back through a getter with getSerializable. Arguments survive re-creation, while fields do not. That approach suggests keeping the listener there as well, but a listener is an anonymous object and can't be stored in a Bundle. Instead, onViewCreated checks whether listener is initialized. If it is not, it takes one from the host ScreenSlidePagerActivity. For that, getListener has to become public. The cast assumes the host is always that activity, which is probably true for these pages.

In FilesTest I'll extend the gallery test. It launches the slider from the intent that the gallery starts, records the URL of the page that is shown, and then calls recreate. It then waits until exactly one shown ScreenSlidePageFragment has settled and asserts that its URL matches the one recorded. It also checks that the image view is visible. Last, it taps the image and asserts that mediaViewPager's background is the black50 color. That proves the re-attached listener still works.